In the achievement screen, if I switch between the friends tab and the other player tab while a page of results is still loading, the late reply overwrites the paging state of the tab I am now on. Then "load more" asks for the wrong page or stops too early. Each tab's paging should reflect only its own replies. Separately, the game icon line assumes the launcher icon is a bitmap and should work with any drawable.

Right now the fetch callback always writes the reply's pageCount and currentPage into the shared fields mPageCount and mCurrentPage. It then decides whether the footer stays by comparing those fields. The fields are shared across tabs, but the callback knows which list it served through isMyFriend. So a slow reply for one tab can overwrite the page numbers of the tab the user has since moved to. I will store the page numbers only when mTabIndex still matches the request's tab: 1 for isMyFriend, otherwise 2. The setHasNextPage decision will use the reply's own currentPage and pageCount, so the adapter that got the results still learns correctly whether more pages exist. I'm not changing the items append or the mIsFetchingPlayer handling.

Separately, loadIcon returns a Drawable, and casting it to BitmapDrawable can fail for adaptive or vector icons. setImageDrawable accepts any Drawable, so the cast can go. A test should start a fetch on tab 1, switch to tab 2 before the reply arrives, and check that tab 2's page fields are unchanged. It should also check the footer on page 2 of 3 versus page 3 of 3.